The launcher has many themed home screens, but none of them is built around the day's schedule. A user who lives by their calendar and task list wants a home that puts upcoming events and dashboard tasks first. It should still show the clock, with its usual hidden, size, scale, style and alignment settings, and an optional music card. Without calendar access it should offer a clear prompt to allow it. The home should be selectable either through its theme ("agenda") or by a flag turned on by hand.

Today `ThemedHomeKind` ends at `GAUGE, TATEGAKI`. `themedHomeFor` walks a chain of per-home enabled flags from `dayCutHomeEnabled` down, and the doc comment says the first flag set in that order wins over the theme id. Otherwise it falls back to the `homeByThemeId` map. `ThemedHome` then dispatches each kind to its composable. To add an agenda home I need a new enum entry, a branch in the flag chain and a branch in the dispatch. The `when` in `ThemedHome` probably has no else branch, so the compiler should force that last one.

I put `args.agendaHomeEnabled` at the top of the chain rather than the end. The user may have another home flag left on, and a newly and deliberately enabled agenda home should win. It is a judgement call, and it does shift precedence for anyone with several flags on. Unlike most homes, which get only apps, click handlers, the drawer and a modifier, this one needs much of `HomeScreenArgs`. That means dashboard tasks, calendar events, the calendar grant state and its request callback, the five clock settings, the music card state and its toggle, and the search, edit and settings callbacks. I pass these explicitly rather than the whole args object to keep the composable's inputs visible. The new `args` fields, the `AgendaHome` composable and the "agenda" theme-id mapping still need checking or writing elsewhere.

For the test, starting with the "agenda" theme and no calendar permission should show "Allow calendar". That pins both the theme-id routing and the not-granted edge case.